In PagerPageContent, the parameter null check and the returned unit value go through package-local names (jvm.Intrinsics and core.Unit) that do not match the Kotlin runtime types the rest of the UI code uses. Make the class use the standard Kotlin runtime helpers, so it is consistent with the other composable classes and resolves against the real library.

PagerPageContent's invoke method casts its three arguments and checks the pager scope with jvm.Intrinsics.checkNotNullParameter against the name "$this$HorizontalPager". It then composes the session list, the tool selector or the agent panel, and returns core.Unit.INSTANCE. Neither of those qualified names is the Kotlin runtime type. Sibling classes such as PagerPageContent2, AiCard and PullToRefreshContent are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to match, or it stays inconsistent and may not resolve against the runtime.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names, as the sibling files do. I am not fully qualifying each use. The parameter name string and all page logic stay the same. A test should confirm that passing a null scope still throws, with "$this$HorizontalPager" as the parameter name, and that each page index returns Unit.INSTANCE.